Three things go wrong in the main screen today. After the app is paused and resumed, the Wi‑Fi multicast lock that a channel click took stays released, so multicast streams stop until another channel is chosen. After switching to a playlist with fewer channels, tapping a channel can misbehave, because highlight state from the old list's rows is still used. After removing a playlist or a proxy, the proxy rows move up in the side menu, but choosing the proxy that moved up can pick the wrong one or highlight the wrong row. All three should just work.

Right now `_activity_pause` makes sure `_reflectorigmp` wraps a multicast lock, turns reference counting off and calls `release`. `_activity_resume` only restarts the tracker. So any lock that a channel click acquired is gone for good after one pause. I can't just acquire the lock on every resume, though. A user who has since chosen a playlist, which releases the lock, should not get it back just because the app came to the foreground. So in pause I read `isHeld` before releasing and store it in a new boolean field, `_multicastheld`. In resume I call `acquire` only when that flag is set. Reference counting is already off at that point, so one acquire matches one release. When the flag is set, pause has run before resume and has already set `Target` to the lock, so calling `acquire` on it is sound. A first resume with no pause before it sees the default `false` and does nothing.

The channel highlight history `_tvhl` stores row indices. The routine that reloads the channel list clears `_tvlistscroll` but keeps `_tvhl`. When the new list is shorter, those stale indices point at rows that no longer exist, or at the wrong rows, when the old highlight is reset on the next tap. The indices only mean something for the list they came from, so I clear `_tvhl` together with the scroll view at the start of the reload.

The same thing happens with `_sm_udphl` in the side menu. Proxy rows come after the playlist rows. Removing a playlist moves every proxy row up by one, but today `_sm_udphl` is only cleared in the proxy-removal branch that also resets `udp_default` and `sm_udpHL`, probably when the removed proxy was the default one. Removing any other proxy, or any playlist, leaves stale indices behind. I clear `_sm_udphl` after both kinds of removal, just before the menu is rebuilt with `_createslidingmenu`. Trying to shift the stored indices by one would be more fragile than dropping them. Per the comment I'm writing, the visible highlight is kept by its text when the menu is rebuilt. I still need to confirm in `_createslidingmenu` that the stored `udp_default` text really re-marks the right row. If it doesn't, clearing the indices would lose the green colour. The existing clear inside the default-proxy branch becomes redundant, but it does no harm.

Edge cases: removing the last playlist already clears `_sm_m3uhl` and shows the help image, and proxy rows still move up in that case, so the new clear must sit outside that branch. A reload that fails partway has still cleared the old rows, so clearing `_tvhl` there is consistent.

Tests should pin down these cases. After pause and resume, the lock is still held. After choosing a playlist, pause and resume leave it released. With two proxies, removing one and choosing the proxy that moved up sets `udp_default` to that proxy and colours its row green. After switching from a longer playlist to a one-channel playlist, tapping channel 0 plays that channel's URL and highlights it green.